The login tests contain waits that can pass for the wrong reason. Several of them tap "get code" and then wait for the "获取验证码成功" toast, or for a code to exist on the server. A toast or code left over from an earlier step satisfies that wait before the new request has run. The kicked-session test also goes through the main screen's mine tab when it only needs one screen that calls the server. The tests should wait for the request they just made, share one get-code routine with the settings tests, check that submit stays disabled until a code is typed, and rely only on accounts whose password they know.

Today each get-code step in the tests, except the code-login one, taps the button and waits until the latest toast reads "获取验证码成功". ShadowToast is never reset before that tap. In the register-then-code-login test the second wait is worse: it waits for store.lastCode("13500000798") to be non-null, but the register step has already stored a code for that number. The wait returns at once and the test may type the old code. Both waits can be satisfied by state from before the tap.

I'll put a static getCode(Activity, int) helper next to tap and type. It resets ShadowToast, taps the button and waits for the success toast. After the reset, only a toast raised by this request can end the wait. Every get-code step in this class uses it, including the code-login one, which now waits on the toast instead of the store. Because the helper is static, LoginSettingsTest can import it the same way it imports tap and click, and its bind-phone flow can use it. In the third-party bind flow I'll also assert that btn_submit is still disabled right after the code is requested and before a code is typed. That pins the gating on the code field.

The kicked-session test launches MainAct and switches to the mine tab just to trigger some authenticated call that returns the kicked response. Launching MsgAct directly is more targeted. It probably makes a session-bound request on start, and the dialog and follow-up should behave the same. That needs a check when I run it. The assertions stay as they are: the dialog text, the cleared session id, then "确认" leading to LoginAct, now followed from the msg activity.

There is also an AppRunner.idle() right after the tab tap in the first test. It is redundant because tap already calls performClick and then idles, so I'll drop it. The @Before that clears UserData goes away in both LoginTest and LoginSettingsTest. I still need to confirm that a shared reset between tests, probably in the runner, clears the session. If nothing does, tests that expect a visitor would inherit a signed-in user.

The "taken number" register test uses 13500000701 and asserts its stored password is still "123456". 13500000702 is the account signIn uses with "123456", so that password is known. 701 is about to be typed into the settings bind-new-phone flow, which may touch that account. I'll switch the register test to 702 so it relies on an account whose password no other test is likely to change. The store is shared, so I should check that nothing else changes 702's password.

What the tests should pin down: each get-code wait is ended only by a fresh success toast, and the typed code is the one just issued. Submit in the bind screen is disabled before a code is entered. A server-ended session shows the kicked dialog, clears the session id and leads to LoginAct. A taken number is refused with "该手机号已注册" after the "密码位数不能少于6位" check on a five-character password, and the existing password is left untouched.